The sign-in handler in AuthStateObserver doesn't line up with the types it uses. It reads the wrong field for the signed-in user's id. It builds the per-service setup action with a stray extra argument. It gives the scope's job children an unclear type. As a result, user-scoped services don't launch cleanly on sign-in. The goal is for every service to start with the signed-in user's id, and for sign-out to still cancel that work.

On a SignedIn event, the handler takes the id from the event's user and launches one SetupServicesAction per UserScopedService in userScope. It passes the service, the id, and a trailing null. SetupServicesAction takes only a service and a name, so that third argument doesn't fit. Its invoke is a suspend operator with a scope parameter, but the class is not the suspend block type that BuildersKt.launch expects. I want SetupServicesAction to implement the suspend (CoroutineScope) -> Unit function type so launch accepts it directly. Then the call site drops the null. The user field has to be read as userId, which I'll check against the user type. Any other callers of SetupServicesAction probably need a look too.

On SignedOut, the code cancels only the children of userScope's job, leaving the job itself alive for the next sign-in. It handles both a missing job and a null children value. The children type is an unclear name, so I'll declare it as kotlin.sequences.Sequence<Job>, which is what Job.getChildren returns. A test should sign in with a known user and check that every service runs once with that userId. It should then sign out and check the children are cancelled while the scope can still launch again.